The channel-name migration in SeriesChannelNameSchema calls the reactive library through unreadable names instead of its public API. It should be written against the standard RxJava API, still run off the main thread, log failures, and always close the database, and this should be testable.

Right now the migration builds a Completable through e.a.b_2.a, subscribes it on a scheduler from a_2.b(), and subscribes with an empty completion callback and LogTool::logError. The intent is clear from the comment. The task opens the database, migrates channel names for app id 1581319941, and closes the database in a finally block. Errors are logged and not rethrown. The names themselves say nothing. No one can tell from them which scheduler is used, and a test cannot swap it. I'm writing it as Completable.create(...).subscribeOn(Schedulers.io()).subscribe(() -> {}, LogTool::logError), and the body stays as it is. I'm assuming a_2.b() was the io scheduler; that's probably right for database work, but I should double-check.

With the public Schedulers.io(), a test can use RxJavaPlugins.setIoSchedulerHandler to return trampoline, so the migration runs synchronously. Tests should cover two cases. The first is that only matching channels get copied into series_channel_name. The second is that a failing migration, such as one where the table was dropped, leaves an error-level log entry and the database still ends up closed. LogTool has to exist at com.bravano.vvportal.logs.